The SQL expression tree classes use different names for the same two operations: getting a mapping name, and getting a plain string value. Examples are asMappingName, getValueText, getValueName and getStringLiteral. All of them are package-private, so code in other packages cannot call them. I want one uniform, public naming across the tree.

At present RowValueConstructorElement.getMappingName delegates to valExp.asMappingName, and getValueName delegates to valExp.getValueText. Both methods are package-private. Further down the tree, NumericValueExpression, Factor and NumericPrimary already use getMappingName and getStringValue. CharFactor and CharPrimary use getStringLiteral. The classes are split between the jet.dataengine8 sqltoolkit package and toolkit.db.sql, and they call each other across that boundary. Package-private access therefore blocks those calls.

I am renaming everything to getMappingName and getStringValue and making both public. This gives the tree one consistent contract and lets cross-package callers compile. Widening visibility alone would leave the mismatched names in place, so I rename as well. The behaviour stays the same: for ValExp the element still delegates to valExp. NULL and DEFAULT still return their keyword text from getStringValue, while getMappingName still gives null for them. RowValueConstructor must switch its delegation to getStringValue, and other callers of the old names probably need updating too. A test should check that ValExp, NULL and DEFAULT elements return the same values as they did before.